When a user leaves the class detail screen, the embedded web page it shows is never torn down. The WebView stays alive after the activity is destroyed. Any pending setup work can still build a page after the screen has gone. Leaving the detail screen should fully release its page so repeated visits do not pile up live web views and their memory. I also want a test that opens a class's detail screen, waits for the page to appear, closes the screen, and confirms the page was destroyed.

Right now the detail activity puts its WebView into the container view `act_educlass_detail_web_container`. It sets the page up through messages posted to `webHandler`, which eventually run `realInit`. Nothing in the activity's teardown touches either one. On destroy, a message still in the queue can run `realInit` and build a fresh view for an activity that is gone. A page that already exists stays attached and is never destroyed.

I'll override `onDestroy` and call `super.onDestroy()` first. Then I clear the handler with `removeCallbacksAndMessages(null)`, so no queued init runs after destroy. Last, if `webView` is non-null, I detach it from `webContainer` before calling `destroy()`. I detach first because destroying a WebView that is still in the hierarchy is the usual cause of trouble. The null check covers the case where the user leaves before the deferred init has created the view. Clearing the handler is better than putting an "is destroyed" check inside `realInit`, because one call fixes every pending path.

For the test, I build the detail activity under Robolectric with an `EduClassCtoModel` whose id is "E12", passed as the "CLASS" extra. Since init is asynchronous, I wait with `TestSupport.waitUntil` until the container has one child. I keep a reference to that child as a WebView, then drive the controller through pause, stop and destroy. The assertion is that the shadow reports `wasDestroyCalled()`. That pins the actual release of the page, not just its removal from the container.